The edit-profile screen loses work and misbehaves in a few situations. If the user rotates the device or the system recreates the screen, any unsaved edits, the picked photo, and the chosen unit system are lost. The "unsaved changes" indicator fires whenever the name or description field has text, even when it matches what is already stored, so users get nagged about changes they never made. And if a photo upload fails or the network drops after the user has left the screen, the app can crash. All three should be fixed so editing is reliable.

Right now the fragment overrides nothing to persist its state, so on recreation it falls back to whatever arguments it started with. The in-progress edits, the crop result in mCropImageUri and currentUnitMetric are all gone. I want to write them into the outState bundle under ARG_USER, EXTRA_URI_IMAGE and EXTRA_UNIT_METRIC. For the user, if the view still exists I take the live form values via getUserTempData(). Otherwise I fall back to tempUser, since by then the views may already be torn down. The URI is stored as a string, and both it and the unit are written only when non-null. The restore side probably needs a look, to make sure it reads these keys back with the same names.

The change detection in the name and description TextWatchers compares a String to a CharSequence with equals. The text watcher hands over an Editable, which is never equal to a String, so the check always reports a change whenever the field is non-empty. Converting with s.toString() before comparing makes an unchanged value report FALSE, as intended. If the stored name or description can be null this still throws, which may need a look separately.

The transfer listener for the photo upload runs asynchronously. In the FAILED/CANCELED and PENDING_NETWORK_DISCONNECT branches it calls getString and getContext and shows a Toast. If the fragment is detached by then, getString throws. An early return when !isAdded() is the smallest guard. I won't cancel the transfer here, because the upload might still be useful. Tests should check three things: recreation keeps the edited fields, the URI and the unit; typing back the original name clears the change flag; and a failure callback after detach does not crash.